Tapping the unlock button on the unlock nudge leaves things in a muddle. Rather than ending the pending post-unlock flow the way closing the nudge, pressing back or timing out does, it winds the handler down by hand and does not remove the nudge itself. Tapping unlock should make the nudge go away and cancel the pending flow exactly as the other exits do, so the user unlocks at the system lock screen.

Today the click lambda casts `listener` to `NudgeActions` and, if that is non-null, steps through the teardown itself. It calls `setActive(false)`, hands the handler's intent to `handleIntent` with "cancel", then calls `reset()` and `release(context)`, and finally turns the handler off with `PostUnlockIntentHandler.setEnabled(false)`. It never removes the nudge screen, and the order matters. Disabling the handler globally probably also affects later flows. Meanwhile `NudgeActions.communicateEventToClient` and the nudge's back callback already end things with `removeNudgeScreen()` followed by `cancelFlow(context)`. So I make the unlock tap use that same pair and leave the teardown order to the handler. With no listener, nothing happens, as before.

I also rename the container's callbacks to `unlockUsingCredentials` and `dismiss`, which means `UnlockNudgeContainer`'s signature and its callers change too, and the `PostUnlockIntentHandler` import goes. A test should check that tapping unlock removes the nudge and cancels the pending action, and that it ends in the same state as tapping close.